The client home tests fake an appointment notification straight into the stub server. That notification points at no real appointment, so the drawer's appointment count is expected to be 0 even though the client has an "appointment changed" notice. The notifications screen is checked only for a made-up title. The "view portfolio" action on link notifications is never exercised, and "clear all" is checked against the first notification only. I want these tests to start from a real booking, as the app sends it. They should check what the client actually sees, confirm that the portfolio link opens the stylist's portfolio, and confirm that clearing marks every notification seen.

Today ClientHomeTest seeds its state with server.notify, passing an "appointment" type and the invented title "Appointment changed". The stub server has no appointment behind that record. So the first test has to assert that the drawer's appointments item reads nav_drawer_my_appointments with 0, while a notification about an appointment sits on the badge. d4_notificationsListMarkSeen looks for that invented title and then taps "Clear all". It only checks that notificationsOf(email)[0] is seen, which says nothing about any other notification the client holds.

The root problem is that the fixtures describe what we imagine the server leaves, not what booking really leaves. StylistHomeTest has the same flaw in its hand-built appointment and notification helpers. It hard-codes fields such as appointment_id, appointment_date and a fixed date string. I want one booking helper, book, that drives the same request the app sends and returns the appointment id, and both test classes should use it. Growing another record-building helper inside ClientHomeTest would just copy the guesswork a second time. Going through the real booking path lets the stub server fill in the date, the hour and the stylist's name itself.

In ClientHomeTest I book as the stylist for the client tomorrow at 10:00, via book(stylist, stylist, email, …). The drawer count then becomes 1. I keep the badge assertions at "1". Whether that still holds once the booking's notification and a second, link-type notification both exist depends on how the badge counts, and I still need to look at that. For d4 I add a link notification through server.notify, which now takes a trailing link argument, here null. I add it by hand on purpose, because no booking produces a link notification. A comment should say that, so nobody later tries to replace it with a booking.

The d4 test should pin down several things. The list shows the "New Appointment" title the booking produces. Some row's text ends with "10:00 AM with Bea Cole", which proves the appointment date and stylist name are rendered from the real record. Tapping view_portfolio on the "Portfolio shared" row starts an activity whose data is the stylist's portfolio URL. For that URL I want a stub-server helper, portfolioUrl, keyed on the stylist's account, so the test compares against whatever the server hands out rather than a literal. Finally, after "Clear all", every notification of the client must have seen equal to 1, not just the first one. The empty-list check stays as it is.

The row lookup by text needs care. The appointment line ends with a time and a name, so exact-match lookups would fail on it. In StylistHomeTest, row already needs to change to a substring match for the same reason. In ClientHomeTest I use a plain any/endsWith over texts(list) for the appointment row, and I keep rowWith for the exact titles.

Elsewhere, StylistHomeTest swaps its appointment and notification helpers for a clientBooks wrapper. That wrapper first makes sure the client-to-stylist link exists in server.clients, since the client has to have added the stylist, and then calls book. The stub server itself has to gain the link parameter on notify, portfolioUrl, and booking that leaves notifications on both sides. Those pieces live in other files and need to agree with what these tests assert.